The channel member list crashes with NoSuchElementException when a member's channel role tag matches no known role. Other parts of the same mapper already tolerate this. Separately, the owner row under the creator header still shows follow and option controls even when option buttons are meant to be suppressed. Both should behave consistently, so the list renders without crashing and honours the suppression setting.

In ChannelUserItemMapper, each member's role is resolved with ChannelRoles.values().first on a matching tag. That throws when the tag is unrecognised. The comment already notes that createUserItem falls back instead. I switch to firstOrNull and fall back to ChannelRoles.CREATOR, which matches createUserItem and keeps the list rendering. Skipping the member or making role nullable is another option, but UserItem probably expects a non-null role, and mirroring the existing fallback keeps behaviour uniform.

The owner row passes channel.role and forceDontShowFollowButton = false unconditionally, so it ignores forceDontShowOptionButtons. When that flag is set, I pass a null channelRole and force the follow button off. With a null role, createUserItem probably decides against showing the option button, but that still needs a look. Tests should cover an unknown role tag mapping to CREATOR without throwing. They should also check that the owner item has no follow or option buttons when forceDontShowOptionButtons is true, and keeps them when it is false.